Dialogs across the activities are built with a project-local v7.AlertDialogBuilder wrapper instead of the standard AndroidX AppCompat AlertDialog.Builder. We want every dialog, including the delivery-windows picker in CheckoutClickListener2, to use the standard builder so dialog code is consistent and the custom wrapper can be retired.

Right now CheckoutClickListener2 builds the "Delivery windows" chooser with the project's own v7.AlertDialogBuilder. It sets a title, list items wired to CheckoutAreaClickListener, and a cancel listener from DismissOnCancelListener(8). Several sibling listeners do the same thing. CheckoutClickListener already imports androidx.appcompat.app.AlertDialog next to the wrapper, so the codebase is half-migrated. The calls used on the wrapper (setTitle, setItems, setOnCancelListener, and probably show further down) look like the AppCompat Builder API. That means I can swap the type and constructor directly, without adding another adapter layer.

In this file I import androidx.appcompat.app.AlertDialog, drop the v7 import, and declare the local as AlertDialog.Builder. The same swap goes into the other listeners, including the fully qualified uses in ActionClickListener2 and CheckoutAreaClickListener. Once nothing references the wrapper, it can be removed. I still need to check that the context passed in (checkoutWithPickup) is an AppCompat-themed activity, because AppCompat dialogs need that theme. A quick test should open the windows picker and check three things: the title, that the items match etaList, and that cancelling still triggers the dismiss behaviour.